When a Google Map task form is reopened, its previously submitted values are passed to the page's formValues JavaScript function. If those values contain an apostrophe or a backslash, the values do not load or come back wrong. Submitted data should restore exactly, whatever characters it contains.

Right now, when googleMapTaskId is non-empty, I take form_submitted_data and turn the URL-encoded line breaks (%0D%0A, %0A%0D, %0A, %0D) into a literal \n escape. Then I splice the result into a single-quoted JavaScript literal inside loadUrl. An apostrophe in the data ends the literal early, so the script is broken and probably fails to parse. A backslash that is already in the data gets read by JavaScript as the start of an escape sequence. The code also writes the converted string back into the form_submitted_data field, so every later reload starts from text that was already changed.

I will work on a local copy so the field keeps its original value. Backslashes have to be doubled first, then single quotes escaped. If I did the quotes first, the backslashes I insert for them would get doubled too. The newline conversion runs last so that its \n is not doubled. If the value is null, the call still passes "null", as it does now. A test should feed data with apostrophes, backslashes and encoded newlines, check that the restored values match the input, and check that the field is unchanged afterwards.